The hot-table tab crashes when the prepared list (tableData01) is missing and the screen falls back to filling up to 8 entries with random picks. It can also hang when the source list is too small to supply enough distinct picks. The tab should show whatever it can instead of crashing or freezing.

In the fallback branch, tableData01 is either null or has fewer than 8 entries. The code passes it straight to displayList.addAll and reads tableData01.size() in the loop bound, so a null list throws. The existing comment already says the null case is not checked. I'll treat a missing list as an empty ArrayList at the top of the branch. That way removeTopAnchor, the addAll and the size reads all work, and the rest of the fragment sees a real list afterward. Changing only the addAll call would not be enough, because the loop bound also calls size().

The loop has a second problem. It runs to 8 + pickCount - tableData01.size(), and pickCount grows when a random index repeats. If tableData holds fewer distinct indexes than needed, the loop never ends. I'll also stop once pickedIndexes.size() reaches tableData.size(), so it ends after every index has been used.

I still need to check the empty-tableData case. random.nextInt(0) would throw, but the new condition (0 < 0 fails) means the loop body never runs.

A test should cover three cases: a null tableData01, a tableData with fewer entries than the shortfall, and an empty tableData.